The recommended-lens detail test treats the rental houses button as a dead end. It checks only that tapping it navigates with the product category and name in the arguments. It never confirms that the rental screen actually uses the lens: that the model is filled in and a search by state and city finds a house that rents it. The test also skips the lens's overview text and never checks that the experts section stays hidden for a lens. The test should follow the rental flow through to a real result, so that a broken hand-off from the lens detail to the rental search gets caught.

Today the lens part of this test asserts the name, the price, the two best-used entries and a visible rentalHouses button. It then calls tapAway on the button and reads "product_Cat" and "product_name" from the arguments it lands with. That proves navigation happens and nothing more. The rental screen could ignore those arguments, or fail to turn the full product name into the model it searches on, and the test would still pass. I want to stay on the rental screen and drive it like a user does.

So I click rentalHouses, settle, and cast Jobs.current(main) to RentalHouseFragment. I still check "product_Cat" on requireArguments(). The stronger check is that selectModel shows "Z 180-600mm f/5.6-6.3 VR", the model without the brand prefix, because that is what the screen searches on. Then I pick Maharashtra and Pune and tap searchButton. I wait until recyclerRentalHouse has an adapter with rows, and assert exactly one row and that "LensHire Pune" appears on screen. This probably depends on the fragment exposing getBinding() and on the backend seeding that house, and both still need a look. The picks need a dropdown helper. StoresJobTest and SignUpJobTest each carry a private pick that waits for the entries, opens the popup and taps the row, and I am moving those into a single Jobs.pick so this test can share it. The waitFor condition guards against a null adapter before the search reply arrives.

The rest of the test continues on the lens detail: bookNowBtn and serviceAndSupport are tapped through lens(main). So after the rental checks I pop the back stack and settle before going on, instead of leaving the rental screen on top.

While I am on the lens, I add two cheap checks. The overview tab's "Internal-zoom super telephoto." should be among the screen's texts, and textView42 should be GONE, with the message "no experts for a lens". Together these pin down the lens-specific layout next to the rental flow.